When a pool pre-booking details response is passed between Android components, its fare information, its travel time estimate and its show-rate-card setting are dropped. After the round trip, screens get null or default values even though the server sent them. All data in the response should survive the trip so the booking UI can show fares, estimates and the rate card.

The Parcel constructor of PoolPreBookingDetailsResponse reads the fields in the order writeToParcel writes them, ending with the promotional message array and promotionalDescription. The class comment says it reads six values. fareInfo, traveltimeEstimate and showRatecard are never written or read, so a rebuilt object loses them. Any new field has to go in at the same position on both sides. Otherwise every later read shifts, so I append all three at the end of both methods and update the comment to say nine values.

For the two object fields I use writeValue/readValue with the class's own classloader. That accepts null, and either field may be missing from a response. It probably also means PoolFareInfo and PoolTravelTimeEstimate must be Parcelable or Serializable, which I still need to check. The boolean goes in as a single byte, since there is no null case for it. A test should parcel and unparcel a full instance and a null-field instance and compare all fields, including showRatecard being true.